The view-binding classes for the upload-identity screen and several others no longer line up with the shared debounced click listener they subclass. Each anonymous listener overrides a hook by a name the listener no longer uses, so these bindings stop compiling, or the clicks never reach the screen's handler. Every clickable view here (continue, expiration date, guideline, take and choose identity, skip and the rest) should again route a debounced tap to the target's OnClick with the tapped view. The point of the debouncing is to avoid double launches or two uploads.

In this binding, each clickable view gets an anonymous DebouncedClickListener whose overridden method, onDebouncedClick, forwards the view to target.OnClick. The other bindings being updated alongside (inbox, menu list, liveness upload, profile details, edit profile, camera kit) show the shared helper API being consolidated. The override hook is now doClick, and some files also move to ViewFinder, DebouncedClickListener and findRequiredViewAsType. That means the hook name in this file is probably stale against the listener's abstract method, which still needs a look to confirm.

The fix I want is to rename the override in every listener here to doClick and keep the body exactly as it is, still calling target.OnClick with the capital O that this fragment uses. I prefer this to keeping an onDebouncedClick alias in the base class. One name across all bindings is clearer, and because every override carries @Override, the compiler flags any listener I miss. Without that annotation, a stale method would just become dead code and clicks would silently do nothing. None of the listeners in this file should keep the old name. I also need to check the bindings not yet touched for other subclasses and for direct callers of the old name.

A test should inflate the fragment, bind it, and perform a click on each bound view. It should assert that OnClick receives that exact view. It should also assert that two rapid clicks produce a single call, so the protection against double launches and double uploads holds. After unbind, clicks should no longer reach the fragment.